On the Qcar on-the-way screen several things go wrong. Positioning ends up in battery-saving mode, so fixes are coarse for a moving car. Tapping the phone icon before the order has loaded offers to dial "tel:null". After a passenger is picked up, the route to the destination is planned from the car's very first fix instead of from where it is now. A failed order load fails silently. Location updates keep running after the screen closes. A route search that yields nothing sometimes shows no message. The screen should behave sensibly in each of these cases.

The activity calls setLocationMode three times in a row. The comment already says that only the last call counts, and the last call is Battery_Saving. The location client then delivers a fix every 2000 ms that feeds mCurrentLat/mCurrentLng for step requests and seeds the route start. For a driver that needs GPS. I make the last call Hight_Accuracy, which is GPS plus network, and update the comment to match. I leave the two earlier calls alone because they have no effect. The sibling OnTheWayActivity has the identical pattern and gets the same fix.

callPhone builds the dialog whatever the state of currentUserPhone. That field is null until the order detail arrives, and the confirm button fires ACTION_CALL with "tel:" plus the field. That means "tel:null" with no further confirmation. The simplest correct behaviour is to do nothing until there is a number, so I return early when it is null and reword the comment inside the click handler. The same guard belongs in OnTheWayActivity's callPhone and in OnTheWayActivity2's iv_phone branch.

The route start is the next problem. onLocationChanged only adds to sList when it is empty, so the first fix becomes the start forever. When the step request succeeds and the status reaches 3 or more, the code stops navigation and calls getOrderDetai. That makes eList the destination, and starNavi plans from that stale first point, possibly far behind the car. I could clear sList and wait for the next fix. But that adds a gap during which starNavi has no start, and the add-on-empty logic would race the reload. Overwriting index 0 with the current coordinates right before getOrderDetai is direct and keeps the list non-empty. I guard it with sList.size() > 0. If the list is non-empty, a fix has already arrived, so mCurrentLat/mCurrentLng are real values and not zeros. The comment in onLocationChanged needs to say that later fixes now matter via this path.

getOrderDetai's onError is empty. A network or server failure leaves the driver looking at stale data with no hint, and btNext stays disabled if a click disabled it. Calling ResponseFunc.alertError(e) surfaces the failure. I keep the button behaviour as it is and update the doc comment so it describes both. The same empty onError exists in OnTheWayActivity and in both WaitPeopleQcarActivity requests, so those get the same call.

onDestroy tears down the navi view, navi and TTS but never the AMapLocationClient. The client therefore keeps running and calling back into a finished activity. I add mLocationClient.onDestroy() there. Whether an explicit stopLocation is also wanted probably depends on the SDK, so I'll check that. In the route-search callback, the "no result" message only appears when result is non-null with null paths. Any other outcome that fails the success check falls through silently, including a null result. Turning that into a plain else covers every non-success case with the same message.

A test should pin down the following. With no order loaded, tapping the phone opens no dialog. After a successful step at status 3 or more, sList's first element equals the latest fix and not the first one. An order-detail error produces an alert. Destroying the activity stops further location callbacks. A null or empty route result shows the no_result string. The final location mode should be Hight_Accuracy.